On the home tab, tapping a news row, an education row, or a video row opens a web detail page. The page URL carries the item's title as a raw query parameter. Titles often contain Chinese text, full-width colons, spaces, and possibly characters like & or #. Those characters are not escaped, so the query string can come out malformed and the page may get the wrong title. The title should travel as a properly encoded query value. Tests should expect the encoded form.

In FragmentIndex, the click listeners for the watch list, the education list, and the video list build a detail URL by string concatenation. They append "&title=" followed directly by getTitle() or getVideoName(). When a user is signed in, "&userId=" is added after that. A title such as "要闻第1期：学习贯彻会议精神" goes in unescaped. A title containing & or = would split into extra parameters and could hide the userId that follows it. Other reserved characters could confuse the WebView's URL parsing.

The smallest fix is to wrap each title in Uri.encode at those three concatenation sites. Uri.encode percent-escapes everything outside the unreserved set, so & and = in titles are escaped as well. The rest of the hand-built URL stays as it is, including the double slash and the ordering of userId after title. I could rebuild the URLs with Uri.Builder and appendQueryParameter, but that would touch the host and path handling too. It would also change how the existing prefix is assembled, which is more than this needs. Numeric ids and userId need no encoding. The plain "video?videoId=" link from the sound shortcut has no title, so it stays untouched.

The HomeTabJobTest expectations currently hard-code raw Chinese titles, so they must change to HOST plus the prefix plus Uri.encode(title). This covers the watch row at index 0 and the video row at index 1. It also covers the signed-in cases: education row 0 with "&userId=1" after the encoded title, and video row 2 ending in the encoded title plus "&userId=1". Building the expectation with Uri.encode keeps the test matched to the production encoding. The userId assertions also confirm that the suffix still appears after the title.